On the calendar screen, the month markers go stale. After swiping to another month and then adding or deleting an item, the markers reload for the month the screen first opened on, not the month being viewed. Adding an item never refreshes the markers at all, so a newly marked day stays unmarked. Clearing the day lists does not tell the lists to redraw, so old rows can linger. An empty response from the marker or delete request crashes the screen. The markers and day lists should always reflect the month the user is viewing, and the screen should not crash.

Right now `onMonthChange` computes `first` and `last` for the swiped-to month and uses them as locals only. `firstday` and `lastday` keep the values set in `onCreateView`, and the refresh events reuse them. So any refresh after a swipe queries the wrong month's event dates. I'll assign `first` and `last` into `firstday` and `lastday` once they are computed, and update the comment there. I'm not passing the range through each event, because `getUserInfo(firstday, lastday, token)` already reads those fields and the delete refresh handler already calls it. Storing the viewed month in one place fixes every caller at once.

`addItemsBean` reloads only the selected day's two lists, and its doc comment says the markers are deliberately left alone. That is wrong: adding an item to a day with no events should give it a marker. I'll call the month reload first in that handler, the way the delete refresh path does, and rewrite the comment. There are probably other event handlers that rely on `firstday`/`lastday` too, and they now benefit without further edits, but I should look over them.

The list-loading methods clear `list`, `list_nocomp` and `list_complete` and then wait for the network before anything notifies the adapters. Until the response comes, or forever if it fails, the RecyclerViews hold stale positions over an emptied backing list. That risks wrong rows or an inconsistency crash on scroll. I'll call `notifyDataSetChanged()` on `adapter`, `wwcAdapter` and `calendarCompletedAdapter` right after each clear. The clears only run when the list is non-null and non-empty, so the adapters must exist by then; I need to confirm they are created before these methods can first run.

`response.body()` is null on non-2xx responses, and both the detail-event callback and the delete callback dereference it immediately in a log line. An early return on a null body avoids the NPE. For the marker call it also means `holiday()` won't run, which matches the existing note that holidays are fetched only after this call succeeds.

Tests should cover these cases. Swipe to a new month, add an item, and check that the marker request uses that month's first and last dates and the new day gets a marker. Delete after a swipe and check the same. A failed request must leave the lists visibly empty rather than stale. A null body on either call must not crash.